Clearing the remote list leaves stale data behind: the displayed rows go away, but the underlying remotes stay and can reappear or mix with newly loaded ones. Separately, the "gold" label on premium remotes shows in every locale, but it should only appear for Simplified Chinese users.

Today clearAdapter empties remoteMaps, resets the page and notifies, but it deliberately leaves remotes intact. The comment even says so. If the next load or page appends into remotes, or rebuilds rows from it, old entries come back or get duplicated. I'll clear remotes as well and update the comment. remoteMaps has a null guard and remotes does not, so I need to check that remotes is always initialised before clearAdapter can run. Otherwise I should guard it the same way. A test should load some remotes, call clearAdapter, and confirm that both collections are empty and that a fresh load shows only the new items.

For premium remotes, where getNice() equals 1, niceIcon and goldText are both made visible unconditionally. The gold text is probably a localized badge that only makes sense in Simplified Chinese. I'll keep the icon as it is and gate goldText on the existing isSimplifiedChinese flag, with the else branch still hiding both. I should check that isSimplifiedChinese is set before getView runs.